Bookmark search results misbehave in two ways. When I open a folder from the results, the find bar still shows the old query even though the search has ended. "Select all" is also never detected as complete, because the results list has no head row. Both should reflect what is really on screen.

Right now `openFolder` resets `searchQuery` to null when the id is a folder, but it leaves `searchInput` alone. The user ends up inside the folder while the find bar still shows a query that no longer applies. The fix is to clear the input in that same branch. I only do it when `searchQuery` was non-null. That keeps ordinary folder navigation from writing to the field, and I probably need to check whether a text watcher on `searchInput` fires when the text is cleared.

`allSelected` always subtracts one from `items.size()` for the head row. Search results don't include "bookmark_head", so a full selection comes out one short and is never reported as all selected. I subtract the one only when `items` actually contains that head entry, instead of tracking the search state separately. That means the count follows the list itself. Tests should cover select-all in both the normal list and the search results, and check that opening a folder from search results leaves an empty find bar.